Layout-emitting composables such as PresetTitleContent turn a modifier into their content lambda through an unclearly named helper, l0.W_2.i. That makes these sites hard to read and maintain. They should call the standard Compose layout materializer that the name leaves unclear.

In PresetTitleContent, the layout block reads the current composition local map and takes the node factory from ComposeUiNode.Companion.getConstructor(). It then builds the ComposableLambdaImpl content by passing the modifier to l0.W_2.i, and after that it checks that composer.applier is an H.d_2. The helper's name gives no hint of its role. Judging from its use, it is probably the modifier materializer, the function Compose's LayoutKt exposes as materializerOf, which returns a ComposableLambdaImpl for a Modifier.

I'm going to point the call straight at androidx.compose.ui.layout.LayoutKt.materializerOf(modifier) and leave the rest of the block alone. That includes the applier check, invalidApplier() and throw null. I prefer this to adding a local alias or a wrapper, because the same pattern repeats in BeatItemContent, TempoSettings, PresetHeader, PracticeContent, SettingsComposablesKt and others. Each of those needs the same one-line swap, and in SettingsComposablesKt the import changes as well. I still need to confirm that materializerOf behaves the same as l0.W_2.i for every modifier passed in. A test should check that these composables still emit their layout nodes and render the same content with the same modifiers.